The trading-limit dialog helper no longer fits the common dialog and router APIs it relies on. It builds the confirm dialog and fetches the LongPortService through calls that have since been renamed. The helper should work against the current APIs, with the same dialog behaviour, so the module builds again.

showLimitDialog builds the confirm dialog through CommonDialog.newInstance and makes it non-cancellable. It then casts the result of RouterTable's openLongPortService route navigation() to LongPortService to ask isPrivacyAccepted(). The related files are already moving to clearer names: DensityUtils.l and a become getScreenWidth and dp2px, showAt becomes showAsDropDown, and setIgnoreDivider becomes setHide. So this helper's calls to the common-layer APIs probably need the same treatment. The dialog factory is now create. Fetching a service should be getService() and not navigation(), since here I want the service object for a check, not a page jump. I still need to confirm that getService() returns the LongPortService implementation and not null.

The fix is a direct rename of both call sites. The logic around them stays as it is. Before privacy acceptance the right button reads common_i_know_2, dismisses the dialog and tracks the click, and the left button still dismisses with comm_cancel. A test should check both branches of isPrivacyAccepted and that the dialog stays non-cancellable.